The test where a feed game opens its details and its button queues a download forces a Wi-Fi connection before it runs. That step adds setup noise and ties the test to one connection type, which the behaviour under test should not need. The test should drive the flow without it.

Today aFeedGameOpensItsDetailsAndItsButtonDownloadsItIntoTheDownloadManager calls DownloadTestEnv.start() and then DownloadTestEnv.network(ConnectivityManager.TYPE_WIFI) before it builds MainActivity with isLoadData set. It then finds the GameHomeFragment recycler and clicks through a card to the download button. The forced Wi-Fi step is the only reason this file imports ConnectivityManager. Keeping it makes the test look as if the download only works on Wi-Fi. It also hides whether the button still queues the download under whatever connectivity the test environment gives by default.

I am dropping that call and the now-unused import rather than swapping it for another connection type, because the aim is to stop choosing a network at all. Whether DownloadTestEnv.start() already sets up usable connectivity on its own still needs a look. If the download path rejects a missing or metered network, the test will fail here. That would be a real result to deal with, not something to mask. The assertions that the game ends up in the download manager stay unchanged.